Stored search-history entries that are not valid JSON, such as older plain-text queries, should still come back as web-search suggestions. Other Gson failures, like I/O errors, should surface instead of being quietly turned into a fake history item.

Today `parseHistoryItem` deserializes `queryText` into a `SearchHistoryItem` with Gson. It returns null when the result is null or has a blank text or target payload. It catches `JsonParseException`, logs a warning and builds a fallback `SearchHistoryItem` of type `HISTORY`/`WEB_SEARCH` from the raw text. `JsonParseException` is the parent of every Gson failure, `JsonIOException` included. So a problem that has nothing to do with the stored text's format is also hidden behind a made-up web-search entry. The fallback is only meant for input that is not JSON, and that is what `JsonSyntaxException` stands for. I'll narrow the catch and the matching import to that type and leave the log message and fallback unchanged.

Edge cases: a plain query string is probably reported by Gson as `JsonSyntaxException`, either as malformed JSON or as the wrong token where an object was expected. I still need to confirm that against the Gson version in use. Tests should check three things: plain-text input still falls back, JSON with blank fields still yields null, and a non-syntax `JsonParseException` now propagates.